The getConstraints methods across the MSF040 record and index classes cast each cloned constraint to ConstraintImpl twice. The extra cast is noise, and it hides that clone already yields the right type. The code should read cleanly, with the same behaviour.

Today each getConstraints in MSF040AIX3 casts the shared static template to ConstraintImpl, calls clone(), and then casts the result to ConstraintImpl again before calling setValue1 and adding it to the list. The outer cast only exists because clone() is typed to return Object. I plan to have ConstraintImpl.clone() declare ConstraintImpl as its return type. That is a covariant override, so this still needs to be confirmed in that class. Once it is, the outer cast is redundant everywhere and I can drop it. The inner cast stays, because the static fields are probably declared as a wider type that does not expose clone. The same pattern appears in AIX2, AIX6, AIX7, MSF040Rec and the other index classes, so I am changing them all together.

Behaviour must stay identical. Each call still clones before setValue1, so the template is never written to. The list order still follows the fields, and a null field is still passed on as a null value. A test should check that each returned constraint is a different object from its template. It should also check that each carries the instance's value and that the template's value1 is unchanged after the call.